The group-list building in ReadFragment wraps every element it reads from the newly added groups in an explicit GroupDetails cast before taking its name, id or subject. These casts make the long nested expressions harder to read and keep an import alive only for them. The lists the loops fill, and the values they receive, must stay exactly as they are, and the file should still compile without unused imports.

In both branches that fill group_detaillist, group_classname, group_id and subject_name, the loops walk AppConstants.Group_List.get(i).getNewadded() and cast each element to GroupDetails before calling getGroupName(), getGroupId() and, in the second branch, getSubject(). The first branch adds the subject from SharedPref rather than from the element. That stays as it is. The only reason the GroupDetails import exists in this file appears to be these casts.

The compiler will only accept the uncast calls if getNewadded() returns a list already typed to GroupDetails, or to a type that declares all three getters. Since nothing else is being touched, I am relying on it probably already doing so. That makes each cast an identity conversion with no runtime effect, and no ClassCastException path goes away. I still need to check the declaration of getNewadded() before relying on this. Another option is to pull each element into a local GroupDetails variable, which would read better. But that keeps the import and restructures more than I want to. Dropping the casts and the import is the smallest change that leaves behaviour untouched.

The order of additions and the empty string pushed into group_classname do not change. After the edit the import must not be referenced anywhere else in the file, or the build breaks. A useful test fills Group_List with entries whose newadded lists hold known groups. It then checks that group_detaillist, group_id and subject_name hold the expected names, ids and subjects in loop order for both branches.